The download manager screen has two problems. Its periodic refresh keeps running after the screen is closed, so it keeps trying to update a list that is gone and holds on to the activity. Opening a finished download can also launch the wrong file, or fail, if the downloads list changed between the user's tap and the moment the file is opened. Tapping a row should always open that row's download.

Right now onCreate builds an anonymous `new Timer()` and schedules an Updater to run after 1 ms and then every 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed the timer thread keeps posting to handler, and UpdateUI keeps running against a dead screen. I'll store the Timer in a field, cancel it in an onDestroy override, and call super.onDestroy afterwards. A flag checked inside Updater would only skip the work while the thread stays alive, so cancelling the timer itself is cleaner.

In the click path, the code calls database.GetDownloads() again and indexes the result with list_position. That assumes the order and length are still the same as when the user tapped. If a download is added or removed in the meantime, the index points at the wrong record or runs past the end of the array. The `download` record captured at click time is already in scope, so I'll use it directly and skip the re-read. Cancellation probably needs no null check, because onCreate always creates the timer before onDestroy can run.

Tests should pin two things. After the activity is destroyed, no more UpdateUI calls happen. And after the list is changed between the tap and the open, the intent still carries the tapped download's fileName.